The home screen's thanks button does nothing when tapped. The thanks screen exists and is declared in the app, but nothing in the app opens it, so users have no way to reach it. Tapping the thanks button should open that screen, just as the other home buttons open theirs. There should also be a test that checks every home button opens the right screen.

MainActivity wires click listeners for the home buttons. Each one builds an Intent and starts its screen. btn_thank is in the layout but gets no listener, so ThankActivity is never started. The comment in ThankActivityTest even says the screen is only declared and has to be started directly. The fix is to give btn_thank the same kind of listener as its neighbours, setting the class to ThankActivity. I considered routing it through ShowListActivity with a "btn" extra, as the dynamic, live, guide and culture buttons do. But ThankActivity is its own screen, so a direct Intent fits better. The ThankActivityTest doc comment then needs updating to say the screen is opened by btn_thank.

For the test, I want one pass over all thirteen home buttons rather than a single check for the thanks button. That way a wiring mistake anywhere shows up. I click each button in order and read the next started activity from the shadow. The first nine must map to their own activity classes, with ThankActivity last among them. The remaining four must all start ShowListActivity, each carrying "btn" extras "d", "l", "g" and "c" in that order.